The sign-up navigation destinations refer to the Compose, Navigation and Kotlin runtime types by short, meaningless names. Examples are n6.a0_2 for the nav controller, f0_2 for the composable scope, n0.b0_2$b for the composer marker and hy.Unit for Unit. Nobody can read this code, check it against the library APIs, or change it safely. The sign-up screen destination and its sibling destinations should use the real library types and calls, so the code states what it does. Behaviour must not change: the same screen, modifiers, callbacks and flags.

Right now SignUpDestination stores its controller as n6.a0_2. In invoke it casts its arguments to f0_2 and n6.i_2. It checks parameters through p0_2.u, which takes the Number and both names, and it reads a marker from n0.b0_2.a_5. It builds the modifier with n2_2.h(y0.f_2.a_2.a, 1.0F) and then pads it with a7.e.e1 using 18. The names are unclear, but the roles are clear from how they are used. The class is a Function4 lambda registered under "SIGN_UP" by SignUpNavGraph. So its arguments are the AnimatedContentScope, the NavBackStackEntry, the Composer and the changed int. The field is a NavHostController, and the size call is fillMaxSize on Modifier.Companion.

I'll write these as the real types: NavHostController, AnimatedContentScope, NavBackStackEntry, androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.internal.Lambda, and kotlin.jvm.functions.Function4. I'll split the combined p0_2.u helper into what it plainly does. That is an intValue() read on obj4 and two Intrinsics.checkNotNullParameter calls that keep the existing names "$this$composable" and "it". I could keep the helper and rename only the types. But then one call would still hide the null checks, which undercuts the reason for the change.

Some things stay as they are. a7.e.e1 stays, because I can't confidently map it to a known padding API. The call to SignUpScreenKt.SignUpScreen keeps its arguments exactly: the padded modifier, null, FinishActivityAction, NavigateToPasswordAction, composer, 6 and 2. The same pass has to cover the sibling destinations: SignUpPasswordDestination, SignUpSuccessDestination and MainActivityDestination. In SignUpPasswordDestination the field access .c becomes getArguments(), and I need to keep its "navBackStack" parameter name in the null check. SignUpNavGraph also needs its NavGraphBuilder, composable and ComposableLambda registration translated, because its constructor signatures change along with the controller type. Every caller that builds these destinations, except MainActivityDestination, must pass a NavHostController, so I still need to check the action classes such as NavigateToPasswordAction for the old controller type.

A test should show that the SIGN_UP route still renders SignUpScreen with a full-size padded modifier. Back should finish the activity, and continuing should go to the password route. A null scope or entry should still fail with the same parameter names.